The report sender is hard to follow. Its fields, constructor and send method use types and members with unclear names: a state object whose method is a single letter, a report whose payload and session id are bare letters, an unnamed priority enum, and an unnamed listener. Anyone debugging crash-report delivery has to guess what each piece is. I want the sender to read plainly, with named types for the transport, the report, its callback, the priority and the sent event. Behaviour must not change: same log text, same priority, same recent-send flag, same rate settings.

Today ReportSender keeps an `HX` it calls appState and an `On` it calls historyBinding. It is built from those plus an `SR` whose fields d, e and f give the rate, base and step in seconds; the step is multiplied by 1000 into refillIntervalMs. sendReport takes an `f6` and a `JW`. It logs "Sending report through Google DataTransport: " with `cr.b`, and flags the send as recent if it comes within 2000 ms of createdAtMs. It then wraps `cr.a` with `WJ.HIGHEST` in a `P6`, and hands that and a `VN` built from this, the callback, the flag and the report to `appState.C`. None of these names say what they are, which is the whole problem.

I'll give each of them a readable type: a transport with a `send` method, a `Report` with `report` and `sessionId`, a callback, `EventPriority`, a `ReportEvent`, and `TimeoutCompletionListener`. I'll rename the field to `transport`, since that is what it is, but leave the constructor parameter as appState to keep the edit small. I'll keep the settings fields as d, e and f, because the settings type still exposes them under those names. The only other alternative the code suggests is adding comments over the cryptic names, but that leaves every caller just as opaque. The comment that mentions the listener needs updating too. Everything that builds a ReportSender, or implements the old listener, probably needs a look so the types line up. In particular, the timeout listener has to fit whatever listener type the transport's send method accepts.

A test should pin down that nothing moves. With a fake transport, sendReport should send exactly one event, carrying the report's payload at HIGHEST priority. The listener should get the recent flag true within 2000 ms of construction and false after that. The debug message should still include the session id.